The Javadoc comments on the tests in HomeJobsTest open with labels such as "Home #1", "Home #2 and #3" and "Home #4". These point to a numbering of home-screen items that a reader of the test file cannot look up, so the labels tell them nothing. They also go stale as soon as that numbering shifts. Each comment should simply describe the behaviour its test checks, in plain words, and stand on its own without the numbered prefix.

Four tests in HomeJobsTest carry a one-line Javadoc. The feed test starts "Home #1:", the shortcuts-and-market test starts "Home #2 and #3:", and both the journey-card test and the vouchers test start "Home #4:". After each label comes a sentence that already says what the test covers: the feed showing the notice, banner and total; shortcuts and the market card ranking tickers; the journey card following KYC and deposits; vouchers paying futures fees. The numbers add nothing a reader can act on, and they will drift whenever the numbering they refer to changes.

I'll drop the prefix from each comment and capitalise the first word of the sentence that remains, leaving the rest of the wording alone. I won't replace the numbers with some other cross-reference scheme, because that would bring back the same staleness. Because both journey-card and voucher tests share "Home #4", removing it also removes a false sense that they are one item. Once the labels are gone, the test method names and sentences are enough to tell them apart.

Nothing about the test bodies, names or assertions changes, so behaviour stays exactly the same and no new test is needed. Comments elsewhere in the project may use the same numbered style and probably deserve the same treatment, but that still needs a look. Here the only check is that the file compiles and the four tests run as before.